In SkinView, the progress-bar code for each skin reward branch computes the fraction of gold received against the gold target and keeps it in a local called `msg`. The name implies a message or text, which misleads anyone reading or reviewing the progress math. Please give that value a name that says what it is, without changing the progress values shown.

In three branches of SkinView, the code divides `receveGold` by `perGold` as floats. It stores the quotient in a local named `msg`, then sets `progress` to `(int) (msg * 100)`. The comment above the first occurrence already explains the intent: float division avoids truncating to 0, and the int cast floors, so 150 of 400 becomes 37. The value is a ratio, but `msg` reads like a string to display. That is especially confusing next to calls like `tvTips.setText` and `revice.setText`. The only problem is readability; the computation is fine.

I'll rename the local to `ratio` in all three places: the first branch, the `getSkin_reward` branch, and the default-gold branch. Each is block-scoped, so the renames are independent and nothing else refers to them. I'm keeping the arithmetic, the casts and the existing parenthesization exactly as they are, and I'm not folding the three copies into a helper, so behaviour cannot drift. There is nothing else to update. A test, if any, should only confirm that `progress` still comes out floored, for example 37 for 150 of 400.